In CalTime's working-hours deadline calculation, the variable names hide what the values mean. The amount of time still to be placed is called hh, even though it holds milliseconds, not hours. The length of each work period is called mHour, and that name is reused for both the afternoon and the morning even though it is also in milliseconds. Anyone reading or fixing the loop that spreads time across the morning and afternoon periods can easily get the units wrong. The names should say what they hold and in what unit. Behaviour must not change at all.

The method parses the hour string as a float, multiplies it by 3600 and 1000, and stores the result in hh. That value is a count of milliseconds still left to place, not hours. In the while loop it is wrapped in a TimeAtomic. Then the length of the current period, either morning end minus start or afternoon end minus start, is stored in mHour and subtracted to get res. A negative res means the deadline falls inside this period. Otherwise hh becomes res and the loop moves on to the afternoon or the next day. The comment above the loop already describes this as taking each period's length off the remainder. The names hh and mHour suggest hours, and that invites mistakes such as comparing them with hour values or dividing by 3600 a second time.

I will rename hh to remainingMs and both mHour locals to periodMs. I will also update the loop comment that mentions hh. That fixes the misleading names without touching the arithmetic. I am not converting the values to real hours. That would bring back float rounding and would conflict with TimeAtomic, which takes the millisecond remainder. Both periodMs declarations stay local to their own branch, so reusing the name in the two branches causes no clash. I still need to check the rest of the method, beyond the next-day handling, for any other uses of hh or mHour so that none are left behind, and check that nothing outside the method uses these names.

Because this is purely a rename, the existing tests should pass unchanged. A useful test to pin this down is the documented case: with work periods 08:00–12:00 and 13:00–17:00, a start of 10:00 plus 3 hours should end at 14:00. A fractional-hour input, and a case that ends exactly at a period boundary, would also confirm that the output is the same.